On the problem book (问题台账) screen, the 筛选 button does nothing. The ledger only ever shows the default period in the time label, so a problem older than that period can't be brought into view. Tapping 筛选 should open the usual filter page with the current filter filled in. Confirming a new period and filter there should reload the ledger for it: statistics, list and charts. The time label should then show the chosen start and end. Managers need this to review older problems on a ward.

Today PorblemBookActivity sets tv_time_str once in onCreate from model.getFilterVo(), and gives tv_screen no listener. Its onActivityResult only handles the PREVIEW request, which prunes selected rows. So nothing can change the period after launch.

FeedbackFilterActivity already takes a filter object under "data" and returns the edited one under the same key, so I'll reuse it rather than build a date dialog on this screen. On click I'll put model.getFilterVo() in a Bundle under "data" and start FeedbackFilterActivity for result with a new FILTER request code next to PREVIEW. I'm assuming the filter vo is Serializable, since it's passed that way. In onActivityResult I'll handle FILTER first, only when resultCode is RESULT_OK and data is non-null, so a cancelled filter leaves everything alone. The returned extra gets cast to ComonFilterVo and set on the model, which needs a setFilterVo to exist or be added. Then I rewrite tv_time_str as start + "至" + end. I clear dataList and selectList and call showSelection so stale selections don't survive. Last, I re-run the statistic, list and echarts requests, and return so the PREVIEW branch isn't reached.

The test extends the existing ledger flow in ProblemBookTest. It taps tv_screen and opens the started intent as the filter page. It sets start_time through the dialog's dpPicker to the date of the old problem (longAgo), confirms, and feeds the result back to the activity. It should pin two things. The ward row count rises to include the old problem ("台账测试病区    4"). And tv_time_str now begins with longAgo followed by "至".